When the dashboard's interstitial ad fails to load, it asks for a new one straight away. With no network or no ad fill, that turns into a nonstop stream of requests that wastes battery and data and floods the log. The requests also keep coming after the dashboard is closed, and every earlier ad object is left in place rather than released. Failed loads should be retried at a calm pace, stop once the screen is gone, and not leave old ads behind.

Each call to loadInterstitialAd in MainActivity builds a fresh InterstitialAd and overwrites facebookInterstitial without destroying the old one. The onError callback then calls loadInterstitialAd again right away. When loads keep failing, this loops as fast as the SDK can report errors, leaking an ad object on every pass and holding the activity through the listener long after it has finished. My fix is to destroy the existing facebookInterstitial, when there is one, before replacing it. In onError I post the retry through a Handler with a 30000 ms delay, and the callback only reloads if isDestroyed() is still false. I could add a retry counter or exponential backoff instead, but a fixed 30 s delay with the same destroyed check matches what SimCardStepsActivity now does for its native ad, so both screens behave alike. One edge case remains: the pending runnable still holds the activity for up to 30 s after it is destroyed. The check stops it from doing any work, but removing callbacks in onDestroy would be tidier. I also need to confirm that loadInterstitialAd is never called while the current ad is on screen, since that ad would now be destroyed.

Separately, the editor in onCreate now comes from WiFiApplication.appPreferences.preferences rather than sharedPreferences, probably following a rename in that holder. A test should check three things: after an error, no new request is made before the 30 s delay and one is made after it; nothing is requested if the activity has been destroyed in the meantime; and the previous ad is destroyed when it is replaced.